The network response and request models import JsonClass and NamedOption from a package called "unnamed". That package is not the Moshi library, which is what these models are meant to use for codegen. The models should use the real Moshi annotations. That way the generated adapters map the snake_case and renamed JSON keys correctly and the module builds against the actual dependency.

Today SocialMetaInfoResponse and its sibling models are annotated with JsonClass(generateAdapter = true), and each property carries NamedOption, mostly as NamedOption(name = ...), both imported from "unnamed". Nothing in these files explains where "unnamed" comes from. The intent is plainly Moshi codegen, and the KDoc on these classes says what the adapters should enforce. In this class, all three fields are required. Elsewhere, a missing "brands" gives an empty list while an explicit null is rejected. Those guarantees only hold if Moshi actually sees its own annotations. NamedOption is not Moshi's annotation, so the JSON names would not be picked up.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and to swap NamedOption for Json, keeping the name arguments exactly as they are. In this file those names are "followers", "notify" and "subscribed". ConversationStartersResponse passes the name positionally, and Json should accept that too, which I'll confirm when it compiles. I'm keeping the annotation-per-field style rather than reworking the models, and the same swap has to go through every model in the network packages. A test should parse a SocialMetaInfoResponse and fail when any of the three keys is missing. A renamed field such as "kpi" to kpis should also be checked.